Two public methods on MediaController have one-letter names, I and R, that say nothing about what they do. One pauses the playing message and the other saves a file. Callers such as the noisy-audio receiver and the profile save action are hard to read and easy to misuse. The methods need descriptive names, with no change in behaviour.

Right now I(MessageObject) pauses a message only if it is the one playing and playback is not already paused; otherwise it returns false. The static R(path, context, type, name, mime, onSaved) returns early on a null path or context, and by its comment copies the file off the UI thread, then runs onSaved on the UI thread. The Javadoc already says what each does, but the names hide it at every call site. I am renaming them to pauseMessage and saveFile. I keep the signatures, return types and static modifier as they are, so only the identifiers change.

Every caller has to move with them. So far I know of SystemEventReceiver's AUDIO_BECOMING_NOISY branch and ProfileActionListener's save path, which passes type 0 and a SaveMediaCallback. I still need to search the project for other uses of I or R, including any reflection or string references. There is nothing new for a test to pin down beyond the project still compiling and these paths behaving the same.